Several activities decide how to open attachments and trigger media scans by comparing the device's API level against bare numbers such as 24 and 19, with a stray "Kitkat" comment as the only hint. Readers have to know or look up which Android release each number means, and the checks are hard to search for or review consistently across screens. I want these version checks to read as named Android releases, with every screen behaving exactly as it does today on every API level.

In this activity, every path that opens a downloaded attachment (the PDF, plain text and video branches, both the ones that already hold a content URI and the ones that build it with FileProvider.getUriForFile against "com.minofen.provider") picks its intent setup by testing Build.VERSION.SDK_INT >= 24. When the test passes, the intent gets the content URI, FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Separately, refreshGallery and RefreshAttchment test SDK_INT >= 19, with a trailing "// Kitkat" comment, before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root.

Nothing here is broken at runtime. The problem is that 24 and 19 are magic numbers. Someone reading an intent branch has to remember that 24 is Nougat, the release where handing out file URIs stopped working and content URIs became necessary, and the only hint for 19 is a comment that can drift away from the code. The same pattern is copied into other activities, such as the homework detail screen, the circular detail screen and the poll screen's background drawable check. Searching the project for all Nougat-gated code means grepping for a bare integer.

I'll replace each literal with its Build.VERSION_CODES name: 24 becomes N and 19 becomes KITKAT. Elsewhere the poll screen's 16 becomes JELLY_BEAN. These constants are compile-time ints equal to the literals they replace, so the compiled comparisons are the same and no device changes which branch it takes. With the constant naming the release, the "// Kitkat" comment says nothing new, so I'll drop it. The explanatory comments about NO_HISTORY and the API 19 scan stay where they are. I considered a helper in Utils, something like an "is Nougat or later" method, since the class already exists and the check repeats many times. I'm not doing that. It adds a layer between the reader and the platform constant, and lint's API-level checks probably understand direct SDK_INT comparisons against VERSION_CODES better than calls through a wrapper. Keeping the standard idiom is the smaller, more predictable change.

The edge case that matters is the comparison operator. Every check keeps its original operator. That includes the poll screen, which uses a strict greater-than against 16, so API 16 itself still takes the deprecated setBackgroundDrawable path that its comment describes. I'm not turning that into >= even though setBackground exists on 16. This change should be pure naming, and a behavior change there belongs in its own discussion. Likewise I'm leaving the logic inside each branch untouched, including the places where the FileProvider URI is computed before the version check.

Because the same literal checks appear in several activities, I should sweep the project for other SDK_INT comparisons against raw integers and convert them the same way, so the codebase doesn't end up half converted. Each one needs its value matched to the right constant and its operator kept as is. I also need to confirm that the constants I use exist in the compile SDK and that android.os.Build is already imported wherever it's used, which it must be for the existing checks to compile.

Since the values are identical, there's no new behavior to test. What a check should confirm is that the project compiles and lint raises no new warnings. On devices or emulators at API 23 and 24, the attachment viewers should open through the same branch as before: the legacy path below N and the content URI with read permission at N and above. The media scan broadcast should be sent on API 19 and above just as it is now.